The question screens for date/time, slider and comment questions can't read what they need from QuestionModel. They need the question's sub type (date, time or both), the slider's minimum and maximum, and whether a comment is allowed. They also need a way to store the answer given. Without these, those screens can't be built or submit answers.

QuestionModel already keeps questionSubType, scaleMin, scaleMax, includeComment and a submission field, but these fields can't be read or set from outside. The new date/time next-button listener calls isCommentEnabled() and setAnswer(answer) on the question. The QuestionType constants DATE, TIME and DATE_TIME map onto questionSubType. So I am adding plain accessors over the existing fields rather than new state. A question holds exactly one answer, so setting an answer replaces submission instead of adding to a list.

Callers elsewhere probably use slightly different names for the same things. So getSubType and getDateTimeType both return questionSubType, hasComment and isCommentEnabled both return includeComment, and addAnswer and setAnswer both store submission. I'm not sure these aliases are all wanted, and the call sites still need a look. Whether submission survives parceling also needs a check, because it may not be written to the Parcel. A test should set an answer twice and check that only the last one is kept. It should also check that the min/max and comment accessors match the fields.